The payment form controller calls the Kotlin runtime through short, unclear names such as `j_2`, `q`, `k_2` and `c_2` rather than through the standard library's public API. Nobody can tell from a line like `j_2.a()` or `i.r.i_2.a(...)` what it does, so the code is hard to review and risky to change, and it ties the file to symbols that are not part of any documented library. The controller should use the standard Kotlin library names. Null-check, missing-property and list behaviour must not change. Related screens need the same cleanup.

The controller builds the payment form from a `Service`, keeps typed values in `inputFields`, and reports changes through two listener classes. All of it goes through a few opaque runtime names. `j_2.b(x, "name")` guards every setter parameter. `j_2.c("context")` and `j_2.c("pagaUnit")` fire when a lateinit-style field is read before it is set. A no-argument `j_2.a()` fires on a null service, and a two-argument `j_2.a(key, "key")` checks expression results in `InputValueListener`. Neither listener can be understood without knowing what `k_2`, `c_2` and `q.a` are.

The worst part is the overloading. `j_2.a` with no arguments and `j_2.a` with two arguments do unrelated things. `i.r.i_2.a` is a collection-size hint here but returns an empty list in the amenity controller. A reader cannot tell which meaning applies without checking every call. So I map each call to the public Kotlin API by what it does at that call site, not by its short name:
- `j_2.a()` before `throw null` becomes `Intrinsics.throwNpe`.
- `j_2.b` becomes `checkParameterIsNotNull`.
- `j_2.c` becomes `throwUninitializedPropertyAccessException`.
- The two-argument `j_2.a` becomes `checkExpressionValueIsNotNull`.
- `i_2.e` on the input list becomes `CollectionsKt.first`.
- `i_2.a(list, 10)` becomes `collectionSizeOrDefault`.
- `k_2` and `c_2` become `Lambda` and `Function2`, and `q.a` becomes `Unit.INSTANCE`.

I could wrap the old names in small helper methods with readable names, but that keeps an extra layer and still depends on undocumented symbols. I could also rewrite the listeners as plain Java lambdas, but whatever calls `valueChangeListener` probably expects a Kotlin `Function2`, so the classes need to stay function objects. Extending `Lambda` with `super(2)` and overriding `invoke(Object, Object)` keeps that shape. The `onAmountSelected` body stays the same, and `onValueChanged` changes only its two checks; the `invoke` return value is spelled `Unit.INSTANCE`.

Behaviour must match exactly, so I watch a few details:
- `getContext` and `getPagaUnit` have no `throw null` after the check. They rely on `throwUninitializedPropertyAccessException` always throwing. If it didn't, a null would be returned.
- In the null-service branch, `throwNpe` is followed by `throw null`, and that stays.
- `CollectionsKt.first` throws on an empty list, so the `else` branch still depends on `mutableInput` being non-empty when it is reached. I keep that branch condition as it is.
- `collectionSizeOrDefault` with default 10 is only a capacity hint for `amountValues`, so the amount list's contents are unaffected.

The same names appear in the comments adapter, the maintenance-fee presenter and the amenity list controller. Those need the same treatment, including the `Function0` cases whose method is currently named `b()` and must become `invoke()`. Leaving some files converted and others not would defeat the purpose. I also need to confirm the build resolves `kotlin.jvm.internal` and `kotlin.collections` from the Kotlin standard library. Probably it does, since Epoxy and the Kotlin classes are already used, but that still needs a look.

For tests, the behaviour to pin down is:
- Each setter throws on a null argument.
- `getContext` and `getPagaUnit` throw before their setters run.
- `setService` fills `inputFields` with empty strings for every input name.
- Invoking `InputValueListener` stores the key and value and returns `Unit.INSTANCE`.
- A fixed-amount service produces one string per `Amount` in `getAmountList()`.

A compile pass over all touched files is the first check, since any missed short name will fail to resolve.